Four entry points in ResponseHandler repeat the same steps: read the registered purchase observer, check it for null, and post a callback to that observer's handler. Each method is synchronized on the class as a whole. In purchaseResponse, this means the lock is held while the bought item is written into pending storage, not only while the observer is read. The goal is one place that decides where answers go. Locking should cover only what actually needs it. The behaviour that tests rely on must stay the same: a bought item is pending before the observer hears about it.

Today checkBillingSupportedResponse, both responseCodeReceived overloads and purchaseResponse are all static synchronized. Each one copies sPurchaseObserver into a local variable. If that copy is non-null, it posts a Runnable to observer.mHandler, and the Runnable calls the matching callback: onBillingSupported, onRequestPurchaseResponse, onRestoreTransactionsResponse or onPurchaseStateChange. Apart from the storage write in purchaseResponse, the method bodies differ only in that final call. In purchaseResponse, the synchronized modifier also covers the PURCHASED branch, which records the item in storage inside a try block that logs exceptions to TAG.

What actually needs the class lock is reading sPurchaseObserver together with registration, which is done under the same lock by the setter near the top of the class. Posting to the observer's handler must also happen under it. The storage write does not need the lock, and neither does building the Runnable. My plan is a single private static synchronized post(Runnable) helper. It checks whether an observer is registered and, if so, posts the answer to that observer's mHandler. The four package-private methods then stop being synchronized and each just builds its Runnable.

Another option is to keep synchronized on every method and only factor out the Runnable construction. That would remove less duplication and would still hold the lock during the storage write. I prefer to put the null check and the choice of handler in one spot, so the "no observer, no answer" rule is written once. I will document the helper as running the answer on the handler of the observer registered when post is called.

The ordering in purchaseResponse must not change. The PURCHASED write to storage comes first, and only then is the observer notified. The doc comment already promises this, because Purchase.getPurchases and complete read that pending list. Items in states other than PURCHASED still skip storage and still reach the observer. The new PurchaseTest should pin this down. boughtItemIsPendingUntilCompleted reports a purchase and expects getPurchases to list it with its order id. After complete, the list should be empty, and the item should then appear in getCompletedPurchases. Other tests should check that canMakePayments answers true and that unpaid purchases come back through the failure callback with their messages.